The open-ad path still asks the separate GoogleMobileAdsConsentManager singleton whether ads may be requested, while consent is meant to come from a single shared consent helper. The open-ad check should use the same shared source as the banner check, so both formats agree.

Right now showOpenAd gets GoogleMobileAdsConsentManager.getInstance(context) and reads its canRequestAds property. If that is false, it logs ADSDK_OPEN_ADS_展示禁止 with the reason "Open同意屏不支持" and resumes with false. ConsentHelper now has a companion named holder, and its getInstance(context) creates one helper over UserMessagingPlatform's ConsentInformation and returns it every time. The helper also exposes that ConsentInformation as consentInformation. The banner shower already reads consent this way, so open ads should too. Otherwise the two formats rely on separate singletons that could disagree about canRequestAds.

I'll call ConsentHelper.holder.getInstance(context).consentInformation and check canRequestAds(), which on UMP's type is a method, not a property. Then I'll drop the GoogleMobileAdsConsentManager import. The log event, the reason text and the false result stay the same. A test should check that when UMP reports it cannot request ads, the open ad resolves to false and logs that event. Other callers of GoogleMobileAdsConsentManager probably need the same move.